When a refund claim is confirmed, a claim amount larger than the remaining unclaimed amount is accepted. The unclaimed amount then goes negative, and the record is saved without a claim status or receipt status. Such requests should be rejected with a clear message saying the claim amount cannot exceed the unclaimed amount. This keeps claim records consistent.

Right now the confirm flow checks only that the server's calculation, `fscRecvClaimPo.getNoClaimAmt()` minus `refundClaimAmt`, matches the client's `reqBO.getNoClaimAmt()`. If the client over-claims, both sides agree on a negative number and the check passes. The status branches that follow handle zero, equal to recvAmt, and other positive amounts. A negative value falls through all of them, so the update writes a negative `noClaimAmt` and leaves `claimStatus` and `recvStatus` unset. The existing comment even admits this.

I am adding a guard right after the consistency check. It throws `FscBusinessException` with the same "198888" code when `reqBO.getNoClaimAmt()` is below zero. I am not adding a negative branch to the status logic, because there is no valid status for an over-claim, so rejecting early is the right fit. Zero stays allowed and still maps to fully claimed. I will update the comment to say negatives are rejected. A test should confirm that an over-claim throws and that nothing is updated, and that an exactly-zero result still sets CLAIM/COMPLETE.